The class extending the support library's drawer toggle refers to its parent and overridden callbacks by single-letter names (a, b), and callers elsewhere use similar names. That makes the code hard to read and hard to check against the support library's documented API. The drawer toggle, and the code that uses it, should be expressed in the library's real, readable names. Behaviour must stay exactly as it is: only the left drawer drives the indicator, and both drawers still report state changes.

DrawerToggle currently extends a class imported as android.support.v7.app.a and overrides b(View), a(View) and a(View, float). From what each body does, b(View) is the close callback, a(View) is the open callback (it ends by calling onRightDrawerOpened when the right drawer opens), and a(View, float) is the slide callback. I am mapping them onto ActionBarDrawerToggle's onDrawerClosed, onDrawerOpened and onDrawerSlide, and the super calls have to be renamed to match. The @Override annotations then let the compiler confirm each rename hits a real parent method. A wrong match would fail to build instead of quietly adding an unused method. The constructor stays unchanged.

The logic inside each callback stays as it is. The super call still happens only when the view is activity.getLeftDrawerView(). onDrawerStateChanged is still called for either drawer on open and close. Slide still forwards only for the left drawer. Other code needs the same treatment. TitleBarController types its toggle as android.support.v7.app.a, gets it through activity.z() and calls a(spinning). Those become ActionBarDrawerToggle, a getDrawerToggle accessor and setDrawerIndicatorEnabled, and its action-bar calls need real names too. I should also look over the rest of the project for other single-letter calls on fragments and the activity. A test should check that opening the right drawer leaves the indicator alone but still calls onDrawerStateChanged and onRightDrawerOpened, and that sliding it leaves the indicator alone. It should also check that opening or closing the left drawer reaches the parent toggle.